The doc comments in PluginManager and the progress-forwarding class still name PluginInstallTask, PluginListTask and InstallTask. Those are not the classes that actually do the install and the list scan. The comments should name the real types, so that readers who follow them land on the right code.

PluginManager's javadoc on the install path says a new PluginInstallTask starts when no install is in flight for the key. The javadoc on the list path says a PluginListTask over pluginRoot is started. The file comment in the progress-forwarding class says progress comes from the owning InstallTask. The types in use are PluginInstaller and PackageScanner, so all three comments point at names that no longer match. This is comment-only work and no behaviour changes. I update each reference in place rather than rewording the surrounding text, because the described flow still holds. That flow is: join an in-flight install or start a new one; keep one list scan at a time and store its task, listeners and future.

Other files may carry the old names in comments or strings too. I should search for PluginInstallTask, PluginListTask and InstallTask across the project. No test is needed beyond confirming that the project still compiles.